The Dagger provider factories for the chooseTower, language, login and forgotPassword modules rely on opaque helpers, `d.d.c_2` and `d.d.f_2.a`, whose meaning is unclear. They should use the standard Dagger null-check so readers can see what the guard does and the code builds against the normal Dagger runtime.

Each factory, such as ChooseTowerModule_ProvideLocalStoreFactory, declares that it implements `c_2<T>`. Yet all it has is a static method that calls the module's provide method and passes the result to `d.d.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a not-null check, but the names hide it. The `c_2` interface also seems to add nothing, since the class only holds a static method and has no instance behaviour to satisfy it. I'm replacing the check with `Preconditions.checkNotNull`, keeping the message text as it is, and dropping the `implements c_2<...>` clause. The other choice would be to keep `c_2` and only rename the check, but carrying an unexplained interface makes no sense when nothing relies on it polymorphically.

The same edit applies across all the module factories. Some use an import and some use the fully qualified `dagger.internal.Preconditions`. I still need to check for any caller that treats these factories as `c_2`, or any leftover reference to `d.d`. A test should confirm that each provide method returns the module's object unchanged and throws with that exact message when the module returns null.